BackdropTitleContent, the composable lambda that renders a backdrop title item, is typed against local placeholder types instead of the real Kotlin and Compose runtime types. It should implement the standard three-argument function interface, take the actual Compose Composer, and return the real Kotlin Unit, so it fits the runtime like the other slot lambdas.

Right now BackdropTitleContent implements ComposeLambda32, imports Composer from the placeholder package, and returns UnitValue.INSTANCE once its body finishes. The skip path calls composer.skipCurrentGroup(). Those placeholder types are the real Compose and Kotlin ones under other names. That mismatch keeps this class from plugging into anything that expects a kotlin.jvm.functions.Function3 taking a Composer. Sibling slot lambdas such as LoungeSearchBar, BackdropTopBarContent and StreamDockButton are moving to Function3, androidx.compose.runtime.Composer and kotlin.Unit in the same sweep, so this file should match them.

I am only swapping the imports, the implemented interface and the return value to Unit.INSTANCE. The metrics field and the composition logic stay as they are. No wrapper or adapter is involved, because the types are equivalent. The invoke signature probably still uses Object parameters. Whether skipCurrentGroup is the right name on the real Composer still needs a look, since some siblings call skipToGroupEnd. A compile against the real runtime, plus a check that the title and logo still render, is the test that matters.